The `loading()` method that copies selected image paths from `Bimp.drr` into `Bimp.mPath` wraps its loop in an anonymous Runnable that is immediately `.run()` on the calling thread. That wrapper does nothing except obscure the fact that the work is synchronous. I want the method to read plainly for what it does, with unchanged behaviour.

Today `loading()` builds a `new Runnable()` and calls `run()` on it directly. No thread is started, so the loop already runs on whoever calls `loading()`. The loop walks `Bimp.drr` from index `Bimp.max`, adds each path to `Bimp.mPath`, bumps `Bimp.max`, and sends a `what = 1` message to `handler` after every item. Once `Bimp.max` equals the size of `drr`, it sends one more message and breaks. The Runnable suggests concurrency that isn't there, which is misleading to anyone reading or changing the code.

I could instead start a real thread, but that would change timing. `Bimp.max`, `drr` and `mPath` are shared statics that the handler and adapter probably read, so that would need a separate look at thread safety. The lighter fix is to inline the loop body unchanged into the method. One edge case stays as it is: if `get` throws, `max` is not incremented and the loop would spin. A check should confirm that `mPath` and `max` end up the same and that the same number of messages reach `handler`.